On the equipment map, confirming a marker move can use stale or missing data. If no map center has been recorded yet, the move still goes ahead. After a list reload, the stored item does not match the marker that was just drawn. The move should only happen with a known position and the correct item.

The move-mode branch checks only `mak`. It removes `tmarkerclic` and sends the current map center, `mmmLatLng`, as the new position, keeping the title and description. Nothing stops this running while `mmmLatLng` is still null, which probably happens before the map center has been captured. That would send a null position or crash. I add a null check on `mmmLatLng` next to `mak`, so the old marker is neither removed nor updated without a real target.

The second cause is in `addOverlay`. It points `tmarkerclic`, `equipmentid` and the label at the current item, but deliberately leaves `info` alone. After a list load, `tmarkerclic` and `equipmentid` refer to the last item while `info` may still hold an earlier one. The move then keeps the wrong title and description. I set `info = list` alongside the others and update the doc comment to match.

A test should confirm two things. Confirming a move with a null `mmmLatLng` does nothing, and the marker stays. After a reload, `info` and `equipmentid` describe the same item.